The recommended wallpaper fragment doesn't build against the current library and event bus. Its posts, registers and unregisters use calls that don't match the real EventBus API, so the left menu never opens and invalid-album notices never reach anyone. It also imports the app converter from a package it no longer lives in. It gives exchange ads an image through a setter the ad item doesn't have. The fragment should compile and deliver its events again.

Right now the fragment talks to greenrobot's EventBus through single-letter methods: `c(eventMessage)` where it means to post, `a(this)` in onStart and `b(this)` in onStop. Those names are unclear and aren't the bus's public API. The named methods are post, register and unregister, and MainActivity already uses register and unregister plus an `@Subscribe` handler for "EVENT_SHOW_MENU_LEFT". So the menu button and the "EVENT_LOAD_ALBUMS_INVALID" notice only work if the fragment posts through `post`. I'll switch all four calls to the named API and keep the onStart/onStop pairing so registration stays balanced.

AppConverter now sits under `com.selnedor.lib.converter`, so the import from `com.selnedor.lib.helper` has to follow it. I won't keep a copy in the old place.

The exchange-to-ad mapping calls `setImage`, but WallpaperItem2's only image setters are `setThumbnail` and `setLargeImage`. `app_image` is the small picture, so it goes into the thumbnail and `app_image_large` stays in large image. I could add a `setImage` alias to WallpaperItem2, but that would leave two names for one field. Anything else reading that item's image probably needs a look too.

A test should check that a posted "EVENT_SHOW_MENU_LEFT" reaches the activity's subscriber and opens the drawer. It should also check that an AppExchange maps its image into `getThumbnail()` of the resulting WallpaperItem2.